In the NiuNiu lottery activity, every anonymous Animator.AnimatorListener names its callback parameter "Animator", which is the same as its type. This covers the card-flip animation, the chip-placement animation and the chip-collection and payout animations. The code compiles, but it reads badly. Inside those methods the type name is shadowed, so a later reference to Animator would point at the parameter and not the class. Rename the parameter in all of these callbacks to the conventional lowercase name, with no change in behaviour.

Five anonymous Animator.AnimatorListener instances in this activity are passed to view.animate().setListener(...). They drive the card flip (scale to zero, swap the drawable, scale back), the chip throw onto a betting area, and several chip-gathering and payout sequences that play a sound on the last chip. Each one implements onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and in every one the parameter is declared as "Animator Animator".

Java accepts a parameter whose name matches a type, so nothing is broken at runtime. The cost is in reading and later maintenance. Inside those method bodies the simple name Animator now resolves to the local variable, not the android.animation.Animator class. Anyone who later writes something like Animator.something there gets a confusing error or an unexpected binding. Linters and IDE inspections also flag a parameter name that starts with a capital letter and shadows a type.

The fix is to rename each parameter to "animation". That is the name the Animator.AnimatorListener interface conventionally uses, and it is what IDE-generated overrides produce. I considered switching to AnimatorListenerAdapter so the empty start, repeat and cancel overrides could go away. That would shrink the code, but it changes the class hierarchy of each listener, and it touches structure in a task meant to be purely cosmetic. So I am keeping the four explicit overrides and changing only the parameter names.

I need to make sure no callback body actually reads the parameter. Looking through them, the bodies use only captured locals and fields: finalLicensingView1, finalDrawableId, finalView, count, v, finalI, finalI1, eachCount, chipViews, gamemusic, isSoundOn, mSoundPool and soundID. None of them refers to the Animator argument, so renaming it cannot change any expression. The anonymous inner classes also capture outer variables by their own names. None of those is called "animation", so the new name does not shadow anything the bodies depend on. I should still check that no outer local or field named "animation" is in scope at these sites. If one existed, the rename would hide it inside the callbacks, although the bodies do not use it today. The explicit CenterLotteryActivityNiuNiu.this qualifiers stay as they are.

Nothing else in the file needs to change. The rename is confined to the four method signatures in each of the five listeners: the flip listener, the chip-placement listener, and the three collection and payout listeners. Every occurrence should be caught so the file ends up consistent, with no mix of old and new names. Other listeners elsewhere in the project probably share the same pattern, and they are worth a look separately, but they are outside this change.

There is no new behaviour to test. The meaningful check is that the activity compiles and the animations behave exactly as before. The card image should still swap at zero width and scale back over 150 ms. Thrown chips should land at a random offset, increment the target view's tag count and play the add-chip sound when music and sound are on. The gathering animations should still play their sound only for the final chip, and hide chips with View.GONE where they did before. An existing UI or instrumentation run over a betting round would confirm that nothing regressed.